In the group search screen, the loading and empty-state callbacks are mixed up. Hiding the loader shows the "group not found" message even when results exist, and showing the empty state hides that message instead. The message should appear only when a search truly returns nothing.

In SearchGroupsFragment, hideLoading currently makes mNoContentView visible and sets its text. It uses R.string.social_group_not_found_post when onlyAllowedToPost is true. showEmptyState does the opposite and hides mNoContentView. hideEmptyState only makes mRecyclerView visible. The presenter drives these callbacks through the GroupSearchPresent… view interface, so every finished load ends with a "not found" message. A real empty result also hides that message. The bodies look swapped, and hideLoading never touches mLoader, so the spinner probably stays up.

I'll move the not-found logic, including the onlyAllowedToPost text choice, into showEmptyState. hideLoading will just set mLoader to GONE. hideEmptyState will hide mNoContentView as well as showing mRecyclerView, so a new search with results clears an old empty message. The presenter's call order still needs a look to be sure this pairing holds. A test should check three things: after hideLoading the loader is gone and no message appears; showEmptyState shows the right text for both onlyAllowedToPost values; and hideEmptyState hides the message and shows the list.